The application module binds a bare Deserializer for the ApplicationSettingsAlt query store as an unqualified singleton. If another Deserializer binding exists or gets added, Dagger cannot tell them apart. The query-store deserializer needs a distinct identity so each injection site receives the intended instance.

Right now provideQueryStore is annotated only with @Provides and @Singleton and returns a raw Deserializer built from a GsonDeserializer for ApplicationSettingsAlt. Dagger keys bindings by type plus qualifier, so this method claims the unqualified Deserializer key. Any second provider of Deserializer elsewhere in the graph would be a duplicate binding. And any plain Deserializer injection point silently gets the ApplicationSettingsAlt one, which is probably not what every consumer expects. I'll add the javax.inject Named qualifier with "queryStore" rather than define a custom qualifier annotation. Named is already on the classpath through javax.inject, and this is a single binding.

The catch is that the qualifier changes the binding key. Every place that injects this deserializer, whether a constructor parameter, field, or other provider, must also carry @Named("queryStore"). Otherwise Dagger fails with a missing binding, so those sites still need a look. Since no other file changes alongside this, I need to confirm whether anything currently depends on the unqualified Deserializer. A compile of the component is the real test. A small check could also confirm that the qualified injection yields a deserializer for ApplicationSettingsAlt.